The export resend query handler talks to its database and JSON layers through short, unclear helper names: the query object, the database handle, the statement-acquire and bind calls, and the parameterised-type helper all hide what they do. That makes the two queries hard to read and review, including which placeholder gets which value. I want this handler to use the ordinary Room and Moshi APIs by their real names, like the other repositories and report sources now do. The SQL, the bound values, cleanup and the returned results must stay exactly as they are.

This handler has two modes. Mode 0 counts finished type-1 exports and sums their sales invoice totals between a start and end date. The paged mode lists those exports with invoice number, date and amount, using LIMIT and OFFSET. Both build a pooled statement, bind the converted date ids, assert the database is not inside a suspending transaction, run the query through a_2.j0, read the cursor, and then close the cursor and release the statement. The third method returns the parameterised type for PagedResultModel of ReExportItemEntry. Today all of that goes through z_2, D_2, t_2 and I_2. Their roles only show up from how they are used, and other files are being moved to the real Room and Moshi types, so this one should follow.

The mapping is clear from context. The pooled TreeMap is RoomSQLiteQuery.queryPool. D_2.a builds the statement, so it becomes RoomSQLiteQuery.acquire. On the statement, z means bindNull, G means bindLong and i means release. The t_2 database handle is RoomDatabase, and its b call is assertNotSuspendingTransaction. I_2.g becomes Moshi's Types.newParameterizedType. I am keeping the structure the same instead of rewriting the queries as a DAO, so the SQL text and control flow stay identical and only the names change.

The danger is argument order. D_2.a takes the placeholder count first and the SQL second, and acquire takes the SQL first and the count second. G takes the value first and the index second, and bindLong takes the index first and the value second. Getting any of these wrong compiles fine for the int-to-long cases, or fails in subtle ways. So I am checking each call. The counts stay 2 and 4. Placeholders 1 and 2 get the start and end ids, or null when ValueMapper.transactionToId returns null. In the paged query, placeholder 3 gets spacing (the LIMIT) and placeholder 4 gets count (the OFFSET), in that order, as the comment requires.

Cleanup must not change. In mode 0 the cursor close and statement release stay in the finally block. In the paged mode they run both on the normal path and in the catch before rethrowing. Every old release call becomes release, with none dropped, so the pool gets its statements back. The unused treeMap locals that only touch queryPool stay as they are. a_2.j0 also has an unclear name and probably wraps Room's cursor query helper, but that one needs a look before I touch it, so I am leaving it.

Imports need updating. I am dropping the app.database.room helpers and xt.I_2, and adding androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and com.squareup.moshi.Types. The casts of refreshStore change from t_2 to RoomDatabase, which assumes that field really holds a RoomDatabase. That is probably true given how it is used, but it should be checked where printPreviewPager is built.

For tests, I want to pin down that mode 0 binds the start and end ids at positions 1 and 2, and binds null when the converter returns null. A missing row or missing values should still give zero counts and amounts. The paged mode should bind page size at 3 and offset at 4. A full page (rows at least spacing) should return count + 1 as the next key, and a short page should return null. The returned type should still be PagedResultModel parameterised with ReExportItemEntry. A test that the statement is released even when reading the cursor throws would also guard the cleanup paths.